The Robolectric test harness can open the app and read the text on screen, but it cannot act on the UI. There is no way to tap a button or drawer entry, and no quick way to get past the login screen. That blocks any test of the owner's shell after sign-in: the drawer's sections, opening a section such as Orders, switching sites, and signing out. I want the harness to support tapping visible text the way a user would, starting a session already signed in as the seeded owner, and reaching a screen's view model so these flows can be tested.

Today the harness's step only sends snapshot apply notifications and idles the main looper for 16 ms. Reading the screen goes through a private recursive collect. It walks the unmerged root semantics node's children and gathers Text and ContentDescription values. Nothing in the harness invokes an action, so a test can observe screens but cannot move between them. Signing in would mean typing into fields, which the harness also cannot do.

For clicking, the natural source is the semantics tree the harness already reads. I'll find the nodes whose text or content description includes the target, then walk up through parents to the nearest node that has SemanticsActions.OnClick, and invoke that action. The walk-up matters because in Compose the Text is usually a child of the clickable Row or Button, not the clickable node itself. Searching means scanning all nodes, not just walking children, so I'll switch to getAllSemanticsNodes with merging off. That gives one flat list that both texts and click can share. The recursive collect then becomes a small texts extension on SemanticsNode plus a flatMap. When nothing matches, the AssertionError should list the current screen texts, which makes failures readable. I'll settle before and after the click so the tree is current and the result has been applied.

There is a real cause for stale results here. Nothing draws under Robolectric, and Compose can defer some layout to the draw pass, so semantics may not reflect the latest state and clicks could hit stale nodes. Each step will therefore also call measureAndLayoutForTest on every open activity's RootForTest. That API needs the ExperimentalComposeUiApi opt-in. I'm doing this inside step rather than inside click so that waitForText and texts benefit as well.

For sign-in, driving the login form through text fields would add typing support and make every shell test depend on the form's layout. Instead, signedIn points settings at the local backend, launches the app, and calls LoginViewModel.signIn with LocalBackend's owner email and password and two empty strings. I still need to check what those last two parameters mean. It then waits for "Sunrise Bakery". The view model is obtained through ViewModelProvider on the activity, so it is the same instance the screen observes. A public inline reified vm helper does the same for any view model, which lets a test call something like selectSite without building a site picker interaction. Edge cases: text may appear in several nodes, and I take the first one that has a clickable ancestor. Non-clickable matches with no clickable ancestor are skipped rather than chosen.

A new ShellTest should pin down the flow after sign-in. The drawer lists Products, Orders, Leads and AI Growth. Clicking Orders shows "#1001 • Asha". Selecting site s2 through BusinessShellViewModel shows "Workshop" and "Metro Auto Works". Clicking Sign Out returns to "Sign in". Tear-down closes all activities.